The cast callbacks use single-letter Play Services names: the interface `u`, the method `a` and the status check `e()`. Nobody can tell from this code what they do. They should use the library's readable result-callback API, so the success and failure handling reads plainly and behaves the same.

Today RequestStatusCallback implements `u<RemoteMediaPlayer.MediaChannelResult>` and overrides `a`. It tests `result.getStatus().e()` before taking the remote player's state, or the initial state when there is no remote player, and setting `playing`. The code states no meaning for these names, but their use shows `u` is the result callback, `a` is its delivery method and `e()` is the success check. I switch to `ResultCallback`, `onResult` and `isSuccess()`. I rename in place rather than wrap the old interface in an adapter, because an adapter would keep the unreadable names alive. The branch logic stays as it is.

This can't be done in one file. The interface, method and status check must change together in every callback: seek, media op, launch, join (whose `super` call has to become `onResult` too) and tag manager. Call sites must switch to `setResultCallback`, and the direct call in CastItMain must follow. Other files probably also need a look. A test should check that a successful status copies the player state and sets `playing` only for PLAYER_STATE_PLAYING.